The coupon list adapter, like the other list adapters, casts every result of ViewUtils.findView to the widget type it expects. This repeats type information the field already declares, clutters the view-holder setup and makes lookups tedious to write. The view lookups should read as plain assignments, with the type taken from the target field. Every existing lookup should still resolve to the same widget and behave the same at runtime.

Today, when UserCouponAdapter inflates lv_item_user_coupon, it fills a UserCouponViewHolder by calling ViewUtils.findView for each id and casting each result. The value/unit container is cast to FrameLayout, the value, unit, title, usage-condition and usage-period fields to TextView, and the overdue icon to ImageView. The casts are needed only because findView returns a plain View. The field types already say what each lookup should be, so the casts are noise. The same pattern appears in UserSelectionCouponAdapter, the bank card adapters, BankInfoAdapter, UserLoanAgreementAdapter and both location search adapters.

The cleanest fix is at the source: findView should probably become a generic method whose return type is inferred from the assignment target. Every call site can then drop its cast, and there is no need for a typed wrapper per widget class. Because of erasure, the compiler still inserts a checkcast where the value is assigned. A layout id that points at the wrong widget type therefore still fails with a ClassCastException. The failure just surfaces at the assignment rather than at an explicit cast. Inside the helper there will be one unchecked cast, which is acceptable in one place.

I then strip the casts in this adapter and in the sibling adapters. Other callers of findView elsewhere still need a look: existing casts compile fine against a generic return, but a call passed straight into an overloaded method may become ambiguous. The FrameLayout, TextView and ImageView imports may become unused here unless the view holder still declares those types; I need to check. A test should confirm that each holder field is non-null and of the expected widget type after inflation, and that the coupon rows render as before.